The excavate procedures, including the shovel one, wrap their loop bounds in pointless casts such as "(int) (3)". Other procedures have similar redundant casts and multipliers. The code should read cleanly, with no change in behaviour. The clutter makes these procedures harder to read and review.

In the shovel excavate procedure, the 3x3 walk runs two nested loops, index0 and index1, each bounded by "(int) (3)". The literal is already an int, so the cast does nothing. It only adds noise to a method that is already dense with long material comparisons. Replacing each bound with a plain 3 keeps exactly three iterations per loop. The per-cell material test and the StartX/StartY/StartZ setup stay untouched.

I am not restructuring the loops or collapsing the repeated material checks. This is meant as a pure readability pass, and any logic change would need its own review. The same cleanup belongs in the sibling pickaxe and silk-touch procedures. It also covers similar spots elsewhere: the redundant "1 *" and casts on literals, and the unneeded Enchantment and SoundEvent casts along with their now-unused imports. There is nothing new to test. An existing check that a 3x3 dig still clears only the matching cells should pass as before.